The home-screen playlist card is modelled by a class named `Playlist2`. Nothing in that name ties it to the home feed, and it reads like a generic or duplicate playlist type. The HomeCard playlist serializer and the HomeCard sealed hierarchy refer to it, so readers cannot tell what it is. Rename it to something that describes the home playlist card. Serialization behaviour must not change.

`HomeCard$Playlist$$serializer` casts to `Playlist2` in its untyped `serialize` override. It also returns and constructs `Playlist2` in `deserialize` (mask `i`, then `j`, `str`, `str2`, `str3`) and takes `Playlist2` in the typed `serialize`. The class is really the playlist subtype of the home card hierarchy. `HomeCard$Companion` registers it next to `HomeCardAlbum`, `HomeCardSong` and `HomeCardVoice`, so a name like `HomePlaylistCard` fits that family. The same cleanup applies to the base class, currently `AlbumInfo2`, which becomes `HomeShelfCard`, and to `ListResponse2`, which becomes `ToplistsResponse`.

This is a pure rename. I could add a wrapper type or alias, but that would leave two names for one thing, so I will update every reference directly. Inside this serializer that means the import, the typed `serialize` signature, the cast, the `deserialize` return type and the constructor call. Field reads such as `value.id` and the descriptor stay as they are. Wire format depends on the descriptor and element indices, not on the Kotlin class name, so encoded data should be unaffected. Other files that still reference `Playlist2` need a search, and the companion's subclass list has to change in step. A round-trip test should pin the behaviour down: encode a playlist card through the `HomeCard` sealed serializer, decode it, and assert that the result is a `HomePlaylistCard` with its fields intact.